The debug overlay in PlayerBeatEmUp calls Bitmap helpers whose names say something other than what they draw. drawArrow draws a circle at each respawn point, drawGrid draws the coin magnet range circle, drawCross draws a relative marker, and drawLine draws the yellow horizontal marker line. The routine that does that line drawing is named drawTextRelativeUnused. This makes the overlay hard to read and the Bitmap API confusing. The overlay should call helpers named for what they actually draw, and on-screen output should stay exactly as it is today.

Right now PlayerBeatEmUp's debug drawing goes through a set of thin wrappers in Bitmap. drawCross only forwards to drawRelative. drawArrow with a Vector2 position and radius only forwards to drawCircle. drawGrid only forwards to drawCircleAt. The six-argument float drawLine and drawHorizontalLine both forward to drawTextRelativeUnused, which draws the yellow horizontal line through drawHorizontalLineColor. The doc comments on these wrappers already admit the mismatch: they call the "arrow" a circle marker, and they note that the twin PlayerCharacter calls drawCircle and drawCircleAt directly. The overlay comment in PlayerBeatEmUp also speaks of red, blue and green "arrows" when the shapes drawn are circles.

The cause is naming, not behaviour. I don't want to add yet more aliases. I'll point PlayerBeatEmUp at the real routines: drawRelative, drawCircle and drawCircleAt. For the horizontal line, I'll give the real body its honest name by renaming drawTextRelativeUnused to drawHorizontalLine. The old drawHorizontalLine wrapper goes away, so there is no clash. Then I delete the misleading wrappers: drawCross, drawArrow(Vector2, …), drawGrid and the float drawLine overload. The Vector22-based drawLine and drawArrow overloads stay, because they serve other callers. I'll also fix the comment to say "circle".

Several things need checking. Every argument list must match the target exactly, since these are pure forwards: same radius, thickness, pixel count, RGBA values and offset. The rotation angle of 0 and length of 50 passed for the horizontal line stay the same. Overload resolution needs care. Removing the float drawLine must not let a remaining drawLine overload silently catch a call that is left behind. I still need to search the project for any other callers of the removed wrappers, or of the name drawTextRelativeUnused, before deleting them. PlayerCharacter probably already uses the direct names.

There is no logic to test beyond the build itself. A useful check is a render comparison of the debug overlay before and after. It should confirm that the respawn circles keep their red, blue and green colours, that the magnet-range circle is unchanged, and that the yellow line keeps the same position and length.